In Robolectric tests, the double-tap guard on buttons sometimes rejects a legitimate tap. The last tap it remembers is static, so it survives from one test to the next, and the clock it compares against starts over in each test. Taps in a new test should be judged correctly, and the guard should behave like the app's other tap guards.

ButtonUtils.isFastDoubleClick reads SystemClock.elapsedRealtime() and compares it with the static lastClickTime and lastButtonId. It reports a double tap only when the button id matches and the difference is at least zero and below DIFF. Robolectric resets SystemClock for each test, but the static last tap stays. A test can therefore see a small non-negative difference from the stale tap and get its first tap swallowed. The existing diff >= 0 check only covers a clock that goes backwards.

The app's other tap guards use the wall clock, so I switch to System.currentTimeMillis() to keep them consistent. The wall clock keeps running across tests, so a leftover tap should land far enough back not to count. I could reset the static state before each test instead, but that pushes test code into production. The negative-difference guard still matters, because the wall clock can be set back, so I keep it and rewrite its comment to say that. I also drop the now unused android.os.SystemClock import. A test should tap the same button in consecutive tests and confirm the first tap in each test goes through.